Code that picks a parent trace span before wrapping async work reaches the current trace context through several differently named holders, context types, span fields and span factories (ContextHolder2.currentContext vs ContextHolder2.current, TraceContext.span vs currentSpan, ContextFactory.createSpan, ContextFactory.createRoot, RootTrace.newSpan). The attestation provider is one of these call sites. I want every such site to use a single shared registry and context type and one root-span factory. That makes the tracing path consistent and removes the duplicate entry points. Tracing behaviour must not change.

In this provider, two places build traced work. The DroidGuard path reads the current context from ContextHolder2.currentContext, casts it to TraceContext and takes its span field. If that span is null or NoopTrace.INSTANCE, it creates one with ContextFactory.createSpan, then wraps DroidGuardCallable in a TracingCallable. The challenge path does the same lookup twice. The first result wraps ChallengeCallable in a TracingFunction. A second, separate lookup wraps that TracingFunction in another one. Other call sites do the same job through ContextHolder2.current, a currentSpan field, ContextFactory.createRoot or RootTrace.newSpan. The problem is not wrong behaviour. It is several names for one concept, which is why this file uses currentContext and span while its neighbours use current and currentSpan.

I am switching every lookup to the shared registry's current value, cast to the single state type. Each site reads currentSpan and falls back to RootTrace.createRoot when needed. The registry value is probably a plain ThreadLocal, since one call site now types its key that way. I am keeping the fallback condition exactly as it is: create a root span only when the current span is null or the NoopTrace instance, and otherwise reuse it. I am also leaving the challenge path's double wrap and its two independent lookups alone. Collapsing them might look tidy, but it would change which span each layer captures. A null context from get() would still fail at the field access, as it does today.

The same rewrite is needed in the subscription, share-file, download-complete and media-fetch call sites. Any remaining users of the old holder, context type and factories still need a look before the old names can be retired. A test should pin down two cases: with no current span or only the no-op span, the wrapped callable runs under a freshly created root span; with a real current span, that span is reused unchanged.